When a user edits their profile and picks a picture from the gallery instead of taking one with the camera, nothing happens: the picked image never becomes their avatar. Choosing a gallery picture should lead to the same preview-and-accept flow the camera photo gets, ending with that picture as the avatar.

Today MainActivity.onActivityResult passes the call to super and then only handles request code 987, the survey score. The profile image dialog probably starts a gallery pick for result with request code 911, and that result falls through unhandled, so the picked Uri is simply dropped. The camera path works because it leaves avatar.jpg in getFilesDir() and then shows ShowPhotoFragment. My plan for a successful pick with a non-null data Uri is to copy the content through getContentResolver() into that same avatar.jpg. Then I open ShowPhotoFragment in mode 2 as an overlay with the same tag. That way the crop/accept steps and whatever writes the final image are reused rather than duplicated for gallery input.

Edge cases: a cancelled pick, a missing Uri, or content that cannot be opened or read. I guard the first two in the condition and catch IOException and RuntimeException around the copy, so the profile just stays unchanged. The streams close via try-with-resources. The test extends the profile edit case: it writes a small PNG, taps the avatar, chooses the gallery option, and feeds back the started intent with a file Uri. It then accepts, confirms, and checks that big.png exists in the files directory.